The G Suite operations-history queries build their joins and filter conditions with bare integers: a join type of 1, a comparator of 0 for the account match, and 12 for the restore job-name search. Nobody reading the code can tell what these mean without looking up the query library's numbering, and the same habit appears in the backup configuration, backup explorer and utility code. I want every such literal replaced by the library's own named join types and comparators, so the queries say what they mean. Results must stay exactly the same: same rows, same filtering, same search behaviour.

The restore-history listing in GOperationsHistoryServer starts from RMPGSuiteRestoreOperation. It joins RMPGSuiteBackupOperation on BACKUP_IDENTIFIER, then RMPGSuiteBackupSchedule on BACKUP_ID, and both joins pass the literal 1 as the join type. The account filter is a Criteria on ACCOUNT_ID with comparator 0. When a search string is given, RESTORE_JOB_NAME is and-ed in with comparator 12, the escaped search text, and false as the last argument. A second method, the one that selects FAILURE_COUNT and SKIPPED_COUNT, builds the same ACCOUNT_ID criteria with 0. The code works. It is just opaque: reading it, you have to know that 1 is a left join, 0 is equality and 12 is a substring match.

Nothing is broken, so the goal is readability and keeping things consistent. The join type decides whether a restore with no matching backup operation or schedule still appears in the history. Writing it as a bare 1 hides a choice that matters. That matters because restores whose backup row is missing, or whose schedule has since been removed, still have to be listed. The LEFT_JOIN name says that directly. In the same way, EQUAL and CONTAINS tell a reader that the account match is exact and the job-name search is a partial match.

I am using the constants the library already provides: Join.LEFT_JOIN on the Join class and QueryConstants for comparators. I am not adding local constants of my own. Local aliases would be one more indirection to keep in sync, and other code that uses this query API would still not share them. QueryConstants needs a new import. The Join constants come through the existing Join import. The other G Suite servers get the same treatment so the codebase reads one way. Backup configuration has EQUAL, CONTAINS and LEFT_JOIN. The backup explorer has INNER_JOIN for its 2, LESS_EQUAL for 6 and GREATER_THAN for 5. GUtil uses IN for 8. Any comment that quotes a numeric operator, such as the explorer's "Operator 6" or GUtil's "comparator 8", has to be reworded to match. The comment that only said join type 1 is passed as given can simply go.

The main risk is that the swap changes behaviour without anyone noticing. Before editing, I need to confirm in the library that LEFT_JOIN really is 1, EQUAL 0, CONTAINS 12, and so on. If any constant differs from the literal it replaces, the queries would quietly change. A left join turning into an inner join, for example, would drop restores that have no backup row. The fourth argument to the CONTAINS criteria stays false, and the mickeyCriteriaEscape call on the search text stays as it is. I am not touching the sort column, the select columns or the range handling.

This is a file-by-file mechanical edit, so I also need to search the rest of the gsuite packages for other Criteria or Join calls that still pass raw numbers. Some files outside this set probably have them as well, and it would be worth sweeping those in the same pass rather than leaving the style half converted.

A test should pin down the generated query rather than only its result. The SQL or criteria string for the restore-history query should be identical before and after, both with and without a search string. A data-level check is worth adding too. With restore rows whose BACKUP_IDENTIFIER has no matching backup operation, and backups whose schedule row is gone, those restores still come back, and a search term matches a restore whose job name contains it only in the middle.